The network helper that hands out the API data sources (standard and V1) reaches into the app's preferences store and the app's debug logger directly, so the networking code is tied to app-level classes. It also builds a fresh Retrofit setup and logs "当前baseUrl" on every request for a data source. I want it to take its base URLs from the shared API environment configuration and log through the common logger, with each client set up once. A base URL changed in settings must still be used by the very next call, as it is today.

Right now NetworkUtils builds one OkHttpClient in init and stores it in a field. retrofit and retrofitV1 are computed properties whose getters call build(AppPrefs.baseUrl) and build(AppPrefs.baseUrlV1). So every getRemoteDataSource or getRemoteDataSourceV1 call constructs a brand-new Retrofit and logs the URL through AppLog.logDebug. The benefit is that a base URL changed in settings takes effect on the next call. The costs are the imports of app.prefs.AppPrefs and com.cydabex.app.utils.AppLog, which tie this class to the app layer, and a debug log line for every data source request.

My plan is to read the URLs from config.ApiEnvironment through getBaseUrl() and getBaseUrlV1(), and to log through logging.Logger. In init I'll build both Retrofit instances once from a local httpClient, so the field goes away, using the same gson converter factory. Each accessor then calls newBuilder().baseUrl(...) with the current URL before create. I considered keeping the per-call build helper and only swapping its dependencies, but newBuilder keeps the shared client and converter wiring in one place. It also matches how RetrofitClient is being reshaped at the same time, so both classes follow one pattern. Caching a service instance would lose the "changed setting reaches the next call" behaviour, so each accessor still calls create every time, as the existing comment says.

One edge case changes character. Base URLs are now read during object initialization, and Retrofit rejects a base URL that does not end in '/'. A bad value present when NetworkUtils first loads therefore surfaces as an initializer failure instead of failing only the one call. The RetrofitClient comment spells out the same consequence. I'll make sure ApiEnvironment always returns well-formed URLs. A bad URL set later still throws per call from newBuilder().baseUrl, as before. I should also confirm that newBuilder in our Retrofit version copies the converter factories without doubling the built-in ones. The logging also changes: the URLs are logged once at init, now with a separate line for V1, rather than on every call.

Beyond this file, the module needs dependencies on whatever provides config.ApiEnvironment and logging.Logger. I also need to check that ApiEnvironment reflects the same values the settings screen writes to AppPrefs. Otherwise "changed setting reaches the next call" silently stops being true. Other callers that read AppPrefs.baseUrl directly are untouched and still need a look.

A test should pin down three things. First, after the configured base URL changes, the next getRemoteDataSource call sends its request to the new host, and the same holds for V1. Second, both services still go through the shared client, with RequestInterceptor and the logging interceptor applied and the 10-second timeouts in place. Third, the gson adapters still decode responses as before. A test that the object initializes cleanly with the default URLs is also worth having, given the init-time failure mode.